Several places in UiHelper refer to app resources by bare integer literals such as 2131231060 or 2131886233, rather than by resource name. These include the notification small icon, the banner row height, the info-dialog icon, the language name and code arrays, the file/files labels, the cleaning, restoring and moving dialog texts, and the two progress animations. These numbers are assigned at build time and shift whenever resources are added or removed, so the wrong icon, string or animation can silently appear. Nobody can tell from the number what is meant. Every one of these should point at its named resource, so it stays correct and readable.

Right now UiHelper passes raw integers straight into resource APIs. The daily engagement notification calls setSmallIcon with 2131231060. The banner row and its placeholder spacer divide getDimension(2131165266) by the density. The info dialog feeds 2131230965 to composerImpl.changed. The language picker loads arrays 2130903052 and 2130903051. The recycle-bin progress dialog takes its title and message from stringResource calls on several 21318862xx/21318864xx/21318865xx ids, and its Lottie specs use RawRes(2131820549) and RawRes(2131820544). Each call works only as long as the resource table keeps the exact numbering it had when the literal was written.

That is the underlying problem. Resource ids are generated by the build and are not a stable contract. Adding one string or drawable can shift neighbours, and then these calls quietly pick up a different resource, or crash if the type no longer matches. A bare number also makes review impossible: I can't see that 2131886555 is the restoring title without looking it up. The fix is to reference the generated R class of the app package by name. That means R.drawable.notification_icon, R.dimen.banner_row_height, R.drawable.ic_info_dialog, R.array.language_names and R.array.language_codes, R.string.file and R.string.files, and the cleaning, restoring and moving title and message strings. It also covers R.raw.recycle_progress and R.raw.recycle_done, which requires importing that R into the file.

I could instead resolve names at runtime with getIdentifier, or hoist the literals into named constants. getIdentifier is slower, lint discourages it, and it loses the compile-time check that the resource exists. Named constants would read better but keep exactly the same fragility. Going through R gives both readability and a build failure whenever a name disappears, so that is the approach I'm taking.

The mapping has to be exact, and a few spots need care. The progress dialog has three branches. The restoring branch pairs restoring_files_title with restoring_files_msg. The inner else pairs cleaning_files_title with cleaning_files_msg. The outer else reuses cleaning_files_title but pairs it with moving_files_msg. I must not "tidy" that asymmetry. The "###" replacement with the summary stays as it is. The singular label is used only when the total is exactly 1, so zero still gets the plural. In the language picker, names and codes are read as parallel arrays, so I must not swap which array goes where. The InfoDialog uses the icon id as a key in composerImpl.changed, and the icon slot draws it with painterResource. Both should name the same drawable so the change tracking follows what is actually painted. One id serves as the small-icon argument and another as the dimension used twice for the banner height, and both banner sites should use the same name.

The same literals appear outside this file, and they need the same treatment to stay consistent. RecycleBinService uses them for notification titles, the small icon and its done messages. The job service uses them for its progress notification, SplashActivity for its default-language lookup, the dialog icon slot for its painter, and the ad card for file labels and the regular font. There are probably more bare ids elsewhere. For instance, the ad card text still has a literal string id that needs a look. I'll sweep for any remaining numbers in the 0x7f range.

For verification, the main guard is that the project compiles with every R reference resolving. Beyond that, a small instrumented check should confirm a few things: the notification builder gets a valid drawable, the banner dimension resolves to a positive size, and both language arrays have equal length. For the progress dialog, a Compose test should show the cleaning title with the moving message in the moving path, the restoring pair in restore mode, and "file" only when the total is exactly 1.